The Money tests, like the SignUp, Challenges, Policies and Start tests, each carry their own copy of the same polling wait: run the main looper until a condition holds, or fail after a timeout. Keep that logic in one shared place so a fix to it applies to every suite.

In MoneyTestSupport, waitFor computes a deadline 20000 ms ahead. Until then it idles the main looper through shadowOf, returns once the Callable yields TRUE, and otherwise sleeps 50 ms. At the deadline it calls fail with "timed out waiting for " plus the label. The same loop appears word for word in the other suites' support classes and in StartTest, so any change to the timeout or the idling would need five matching edits. TestSession is already the shared test helper, so I am adding a public static waitFor there.

I keep each suite's waitFor as a one-line delegate so no call site has to change. The shared version throws an AssertionError with the same message rather than calling fail. The failure a test sees should stay the same. After the move, the fail, Looper and shadowOf imports in MoneyTestSupport need checking, because other helpers in the file may still use them. The existing Money tests staying green is the check that the behaviour is unchanged.